In one branch of the notification posting code, no notification is ever shown. The code sets the builder's color and then only reports a "setSmallIcon false" error event. A notification carrying the page's title, subtitle and image should be posted whenever the app has an icon to use.

Right now, in this branch of the NotificationPoster lambda, the builder gets its color and nothing else. No small icon, title, text or large icon is set, and notificationManager.notify is never called. The only result is EventReporter.buildErrorEvent("setSmallIcon false", ...). Android refuses a notification without a small icon, and that is probably why it was given up here. But the app's own icon in context.applicationInfo.icon can serve as the small icon.

I will read that icon id and, if it is non-zero, set it as the small icon, set pageInfo.title and pageInfo.subtitle as title and text, set the bitmap as the large icon, and notify with id 100087. When the id is 0, there is nothing valid to set, so I keep the existing error event. A test should check both cases: a non-zero icon posts a notification with that title, text and id, and a zero icon posts nothing and reports the event.